When the storage service is asked to stop, its background backup work keeps going. The upload loop keeps pulling batches, and the periodic timer keeps waiting on upload results. Once shutdown is requested, both should wind down promptly so the service actually stops.

Right now uploadFiles goes straight into taking a BackupBatch and submitting work to the CompletionService. The backupTimerTask's run method blocks on pool.take() every time it fires. Neither one checks whether the service is stopping. So a stop request leaves the executor accepting uploads and the timer scheduling more checks. I want both entry points to test a shutdown flag first. In uploadFiles, when the flag is set, I shut down the executor and return before fetching any batch. In the timer task, I cancel backupTimer and return before calling pool.take(), so it doesn't block on a result that may never arrive. Checking at the top of each cycle, rather than trying to interrupt work already running, leaves in-flight uploads free to finish.

There are other pieces to handle as well. The flag has to exist as a field on the enum and be set by whatever stop path the service exposes, and it should probably be volatile because the timer thread and the executor threads read it. I still need to check that executor.shutdown() is safe to call more than once. A test should set the flag and then confirm three things: no new batch is taken, the executor reports shut down, and the timer task stops running without blocking on pool.take().